The lock screen activity has collected dead and roundabout code that makes it harder to read and maintain. Its onCreate builds a Handler it never keeps, looks up a layout it never uses, and reads the "color" preference only to throw the value away. The "kill" intent check is written as a hard-to-parse double negative. The gesture listener reaches the activity's own gesture library through a static helper. The wallpaper branch also repeats a condition it already covers. This should be cleaned up with no change to how the lock screen behaves, so that later fixes are easier to make safely.

Right now onCreate tests for the "kill" extra as `!(getIntent() == null || !hasExtra("kill") || getInt("kill") != 1)`. By De Morgan that is exactly "intent is non-null, has the extra, and the value is 1". I'll write it in that positive form with short-circuiting &&, so the null check still guards the later calls and the order of evaluation is unchanged. A few statements in the same method have no effect at all. A bare `new Handler()` is created and dropped, and the posting code uses `this.handler`. `relPhotoView` is found by id but never read. `this.preferences.getInt("color", 0)` is called and its result ignored. Removing all three changes nothing visible. A lookup by id has no side effects, and a discarded preference read doesn't touch state.

The static `getGestureLibrary(LockFinal_Activity)` exists only so the inner `GestureUnlockListener` can reach `gestureLibrary`. The listener is a non-static inner class, so it can read the outer field directly. Calling `gestureLibrary.recognize(gesture)` does the same thing with one less indirection. Once that call site is gone the helper has no users here. It is public, though, so I still need to search the project for other callers before deleting it. The same pattern, a static trampoline for an outer member, shows up in TimeSet_Activity's `reloadInterstitialAd`, and I'll inline that one the same way.

The wallpaper block ends in `else if (!this.showWallpaper)`. That only makes sense if the enclosing `if` already branches on `showWallpaper` being true. In that case the trailing check is always true, and a plain `else` says the same thing. I need to confirm that the outer condition really is the exact complement before collapsing it. If it tests something broader, then changing to `else` would start applying the decoded `backgroundPath` in a case that today does nothing.

The sibling activities get the same kind of tidying: unused error-message strings in ad `onError` callbacks, `e.toString()` calls whose result is ignored, redundant casts and unboxing, and an onActivityResult with two identical branches. None of it should change behaviour. For checks, a "kill" intent with value 1 should still lead to finish(), and a missing extra or another value should not. Drawing a gesture should still produce predictions and set `lastGestureName`. With wallpaper off and a saved path, the background should still come from that file.